The match screen's table tab cannot show the league table of the match's tournament. The only entry point refreshes the stored standings and returns nothing. Callers need the freshly fetched standings rows and the stored tournament, so the table can be shown under the tournament's header.

Right now TournamentStandingsRepositoryImpl only has refreshTournamentStandings. It fetches remotely, ignores any non-success result and leaves the stored standings unchanged. It hands nothing back, so the table view model has no rows to put into its TableState. I'll add a fetchStandings that casts the remote result to RemoteResult.Success. On success it stores the rows through tournamentStandingDao.replaceSchedule and returns them. On failure it returns null, so the caller can tell that nothing new arrived and keep its current state. I'll also add a tournament lookup through observeTournamentById, so the caller can build the header.

MatchRepositoryHolder exposes both so MatchTableViewModel.loadStandings can use them. It returns early on null rows, and a null tournament gives a null header. Despite its name, observeTournamentById may return a stream rather than a nullable value. Its return type needs a look, because the view model reads name and logoUrl from it. Tests should pin three things: a success stores and returns the rows, a failure returns null and leaves the stored data untouched, and an unknown tournament yields null.